The Java code, tests included, still casts the result of every findViewById call to its view type. The casts are redundant, clutter the code and set off lint warnings. I want them gone so the code is cleaner and the build output stops repeating warnings about redundant casts.

In MoreTest, two tests fetch the apps grid with (GridView) more.findViewById(R.id.grid_apps). The same pattern appears in More, for the grid, the banner AdView and the exit-dialog TextViews and AdView, and in SettingsActivity for its AdView. The Activity and View versions of findViewById are probably generic in the SDK level this project compiles against. If so, the return type is inferred from the assignment target and the explicit casts do nothing except draw warnings. I am removing the casts everywhere in one pass so the style stays consistent. I am not changing the variable types or adding helper methods.

Behaviour should not change. The inferred type is checked at the same point the cast was, so a wrong id still fails at runtime. I still need to confirm that compileSdk really provides the generic signature; otherwise the code will not compile. The existing tests (grid adapter count, the tile click opening the store page) should pass unchanged. No new test is needed, because a successful compile and the existing assertions cover this change.